The path interpolation loop in KeyFramedPath casts each element from the vector command lists to VectorCommand before blending. The casts are redundant, clutter the code and keep an otherwise unused import around. Remove them and keep the interpolation behaviour exactly the same.

In the interpolation loop, KeyFramedPath walks both move lists up to len. For each index i it takes the command from thisMoveList, casts it to VectorCommand, and calls interpolate with the matching command from nextMoveList, also cast, plus interpolationValue and the shared modifiable path. The element type is probably already VectorCommand, which would make both casts no-ops. They are likely left over from when getVectorCommands returned a raw or less specific list. Because of them, the file has to import com.facebook.keyframes.util.VectorCommand even though it names the type nowhere else.

I'll drop both casts and the import and call interpolate directly on the element. First I need to check that getVectorCommands really returns a list typed to VectorCommand. If it returns a raw List, this won't compile. The compiler enforces that, so nothing changes at runtime. The existing interpolation tests or sample animations are enough to confirm the behaviour is the same.